The shared widget-content lambdas in LauncherScreenLambdas carry numbered names, lambda1 through lambda8. When LauncherScreen wires them to the grid, a reader cannot tell which lambda renders which widget without opening each body. That makes it easy to pass the wrong one, for example music controls where quick actions belong. Each shared lambda should have a name that says which widget it renders, so the wiring in LauncherScreen reads correctly at a glance.

LauncherScreen passes a content lambda for each widget kind. The parameters include screenTimeWidgetContent, quickActionsWidgetContent, musicControlWidgetContent, musicButtonsWidgetContent and miniGamesWidgetContent. Where a lambda captures nothing from the screen, it comes from LauncherScreenLambdas as lambda2, lambda3, lambda6, lambda7 and lambda8. The others, such as the clock that needs the next calendar event and the weather widget that needs weatherData, are written inline because they close over local state. The numbered names carry no meaning, and the only hint is a doc comment above them. I will rename each property after the widget it renders: clockWidgetContent, screenTimeWidgetContent, quickActionsWidgetContent, contactsWidgetContent, atAGlanceWidgetContent, musicControlWidgetContent, musicButtonsWidgetContent and miniGamesWidgetContent. Matching the names to the parameters they fill makes any wrong pairing stand out in review.

I will keep them as properties on the object rather than inlining them at the call sites. A lambda held once in a property keeps the same instance across recompositions, which the inline lambdas may not, and I don't want to change that. The bodies, including screen time's intent to Settings.ACTION_USAGE_ACCESS_SETTINGS, stay as they are. The object is internal, so any caller of the old names is in this module. I will search for the remaining uses, since lambda1, lambda4 and lambda5 probably have callers elsewhere that need updating. A compile of the whole module is the real check. Behaviour should not change, and if existing UI tests that render each widget kind still pass, that is enough.